The ambient-light pattern voice action does not fit with the other scene actions. Its serializer builds and expects a separate command type, not the action class. Encoding or decoding it as a scene action fails or yields the wrong type. It should round-trip like every other scene action.

Right now the deserializer in AmbientPatternSerializer ends by constructing an AmbientPatternCommand from the seen-flags and the pattern value. The encoder `d` casts its value to AmbientPatternCommand. AmbientPattern is becoming a SceneAction subclass, and the sealed SceneAction serializer now lists it with AmbientPattern.Companion.serializer(). So this serializer has to produce and accept AmbientPattern itself, or the polymorphic path breaks. Decoding would hand back a foreign type, and encoding an AmbientPattern would hit a ClassCastException. I could keep the command class and convert between the two, but that means two classes for one action. Pointing the serializer at AmbientPattern is simpler.

The new AmbientPattern constructor takes the seen-flags. It throws through P3.b0_2.j when bit 0 is clear, so a missing pattern still fails rather than giving a half-built object. The null check on the value in `d` stays. Any leftover users of AmbientPatternCommand still need a look. A test should round-trip an AmbientPattern through the SceneAction serializer, check that the decoded value is an AmbientPattern with the same id, and check that input without the pattern is rejected.